Decoding an MLT algorithm configuration from binary puts its sub-parameters in the wrong places. The antenna map table list swallows every child that follows it, including the transition slope entries. The optional time window, time limit and reader type settings are taken from whatever custom child happens to come next, not from the right one. As a result, configurations read back from the reader do not match what it sent, and a round trip through encode and decode changes the data. Each child should land only in the field it belongs to, whatever mix of children is present.

Right now the first loop in the decoder runs while position < list.length(). It reads the 10-bit type at offset 6 but discards it, then reads the 16-bit byte length at offset 16 and wraps each chunk as a MotoAntennaMapTable. Nothing stops it before the end of the buffer, so every remaining child becomes an antenna map table. The transition slope loop that follows has the same condition, so in practice it gets nothing. The three optional sub-parameters further down then check only type.equals(Custom.TYPENUM) before claiming the next bits.

The cause is that all of these children are vendor custom parameters. They share Custom.TYPENUM, so the type field cannot tell them apart, and checking it, as the optional blocks do, passes for any of them. What differs is the subtype. It sits after the 32-bit TLV header and the 32-bit vendor identifier, so it starts at bit position + 64. I will read an unsigned 32-bit value there with UnsignedIntegerReader and compare it against the PARAMETER_SUBTYPE of the class the loop or block expects. I need to confirm that each of MotoAntennaMapTable, MotoTransitionSlopeTable, MotoTimeWindowSizeParams, MotoTimeLimitParams and MotoReaderTypeParams exposes that constant.

Tightening the type check would not help, because the type is identical for every child, and the vendor identifier is the same across this family too. Relying on count or order, for example by making the first loop stop after some number of entries, would need information the binary does not carry. The subtype is the one field that actually names the child. For the loops I put the subtype test after the bounds test, so the && short-circuits and the read at position + 64 only happens while there is data left. In the optional blocks I add it beside the existing Custom.TYPENUM check. When the subtype differs, position stays put, so the next block sees the same child, exactly as it does today for a type mismatch.

There are a few edge cases. A trailing fragment shorter than 96 bits would make the subtype read run past the end. I should look at how UnsignedIntegerReader behaves there, though a well-formed message should never contain such a fragment. The TV branch keyed on list.get(position) stays as it is. Custom parameters are always TLV, so a subtype read there is at least not misplaced. If children arrive out of the expected order, they now stop being claimed by the wrong field, and what happens to leftover bits depends on the code after these blocks, which I still need to check. Both lists are still freshly created before their loops, so decoding into an existing object still drops earlier entries.

The same pattern exists elsewhere. ZebraROTriggerSpec tells its start and stop triggers apart only by Custom.TYPENUM, and MotoAntennaConfig does the same for its stop condition, physical port, query and extended on-time children. Those get the same subtype check. Other custom containers with the type-only test probably need a sweep as well. I will also update the comments that describe the loops as ending only at the end of the buffer.

A test should encode a configuration with two antenna map entries, one transition slope entry and all three optional parameters, then decode it. It should assert that each list has the right size and that every optional field is non-null with its values intact. Variants should cover an empty antenna map list, with only slope entries present, and a message that has a time limit but no time window, to show that position is not moved when a subtype does not match.